Image downloads in the network service should go through FileDownloader rather than the old DownloadApi. FileDownloader has to build against the current RequestExecutor builder and return a call that the service can keep, so cancelAll can still cancel in-flight downloads.

Right now FileDownloader.download returns Call<Any> and configures RequestExecutor through setTimeoutMillis, setBaseUrl, setToken, setListener, setCallback, setErrorHandler and setBodyConverter. It needs to match the builder's current method names: setTimeout, setTag, setSign, setStartListener, setListener, setResultHandler, setProgressListener and setErrorHandler. The values stay the same: the url, a retry count of 1, a timeout of -1, downLocation, fileName and a CallbackAdapter around the callback. The return type becomes Call<String>, since the call wraps a String result. Some of the new names are unclear next to their lambdas. setProgressListener is given a (code, message) failure handler, while setResultHandler forwards progress. I should check that each slot in the builder really carries what its lambda expects, and not trust the names alone.

In NetFilterService, DownloadApi.download becomes FileDownloader.download. pendingRequests changes to ConcurrentHashMap<String, Call<*>> so it can hold this typed call, and other call types too. The service stores the result with ?.let, but getWithHeaders()!! throws rather than returning null, so I should check whether that null branch is still reachable. Tests should pin down a few things. Success should deliver RetrofitResult(0, "", url). Progress and both failure paths should reach the right callback methods. A tracked download should be cancelled by cancelAll.